The connection-scope check in ConnectionWriter accepts only a SqlName, so it cannot be asked about a plain Java type name that has no SQL schema or type behind it. Any published name should be answerable, so that Java-only types get the same treatment.

Today isConnScopeMethod(SqlName, boolean) only reads sqlName.hasUseClass() and combines it with the boolean flag. Its comment already says it ignores the method kind and can apply to fields. Nothing in this overload uses the SQL side of SqlName: the schema, the type name, quoting or the fromDB flag. SqlName now extends Name, which takes usePackage, declClass and useClass in its constructor. So hasUseClass is probably declared on Name, and widening the parameter to Name is enough.

Adding a second overload for Name would duplicate the body. Widening is simpler, and existing callers that pass a SqlName still compile unchanged. I need to import oracle.jpub.sqlrefl.Name and check that hasUseClass really lives on Name. A test should build a plain Name with and without a use class and assert that the result follows hasUseClass() combined with the flag.